The long-press handling in the pull-to-refresh list reaches into SimplePullDownView through unclear synthetic accessors named like access$900 and access$700. Those names say nothing about what they do, so this path is hard to read and maintain. The wanted outcome is the same long-press behaviour expressed through readable calls on the view.

LongPressEventTask.run first calls SimplePullDownView.access$900 on the view, which probably marks that a long press happened. It then builds a MotionEvent from the saved downEvent. The event uses action 3, ACTION_CANCEL, at the down position, timed one long-press timeout after the down event. It hands that event to access$700, which probably dispatches it to the superclass, and finally recycles downEvent. The view now has a longPressed field, so I will make these two steps package-visible methods, markLongPressed and dispatchToSuper, and call them directly. The order stays the same, and so do the event construction and the recycle.

SmoothScrollTask gets the same treatment, calling scrollContent and startRefresh. Before that I need to confirm that markLongPressed and dispatchToSuper exist in SimplePullDownView and match what the old accessors did. A test should long-press a row during a touch and check two things. The long-press flag must be set, and the parent's dispatch must receive a single cancel event at the down coordinates before downEvent is recycled.